The Table interface's method names don't match what they return. getPlayerCount gives the amount to call, getCurrentBet gives the pot total, and getListener gives the round state. isRoundOver and isShowdown are effectively swapped. Presenter code reads as if it computes something else. The names should describe the real values, with behaviour unchanged.

In the master presenter's setActionListener, pot odds are computed as getCurrentBet divided by getPlayerCount, and the zero guard checks getPlayerCount. That reads like "bet per player". But GameManager returns the pot's getTotalPot for the first and the bet tracker's amount for the second, so the result is pot over call amount. The same misnamed getPlayerCount is passed to showPlayerActionView as the call amount, and getListener is really the round flow's current state. The values are already correct; only the names mislead. I could instead change GameManager to return what the names promise, but that would change game behaviour. Renaming to getCallAmount, getPotTotal, getCurrentState and getOwner keeps the logic intact.

The null check on the current state has to stay, since the state can probably be null between rounds. Every Table implementor and caller needs the same renames: GameManager, GameTablePresent and the member presenter. isRoundOver and isStarted need care because their meanings swap. Tests should pin three things. Pot odds must equal the pot total divided by the call amount. Pot odds are not updated when the call amount is zero. The action view receives the call amount.